The VIP purchase screen needs a list entry for each VIP goods item, and that entry is laid out as a data-binding layout. Right now the app's central data-binding mapper does not know this layout at all. Inflating it through the data-binding utilities will not produce a binding object, so the list cannot show its items and will probably crash. The new item layout should be recognised like every other bound layout in the app. It should inflate into its generated binding, and looking it up by its tag should give back the right layout resource.

The mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The getDataBinder switch takes that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Finally, the layoutTags map gives the reverse lookup from tag string to R.layout id. A layout missing from these tables is simply unknown to data binding. That is the situation for vip_goods_item today, so inflating it through DataBindingUtil will not give the item binding the adapter expects.

I want to follow exactly the same pattern as the existing entries rather than inflate the item view manually and bind it by hand. The rest of the app goes through generated bindings, and the VIP goods item should behave the same way as msg_item or recommend_app_fragment. That means five things. I import VipGoodsItemBindingImpl. I define a LAYOUT_VIPGOODSITEM constant, register it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.vip_goods_item, and add a switch case. That case returns the new impl when the tag is "layout/vip_goods_item_0" and otherwise throws "The tag for vip_goods_item is invalid. Received: " plus the tag. Last, I put the tag into layoutTags. The position of the entries among the others does not matter for behaviour. I will keep them beside the recommend-app entries so related additions stay together.

The constant needs care. Neighbouring constants here are 90, 91 and 92, and I plan to use 94. Before settling on it, I need to check that 93 and 94 are not already taken elsewhere in the class, because a clash would route one layout into the wrong case. I also need to check whether any array or map in the mapper is sized or indexed by the total layout count. If it is, that size has to grow to include the new entry. Otherwise a lookup on the highest id could fall outside it, or the table would have to resize.

Outside this class, several things still need a look. The layout resource itself has to exist with a <layout> root so that the tag is generated as "layout/vip_goods_item_0". The VipGoodsItemBindingImpl class has to exist with a (component, view) constructor. Any variables the layout declares probably need ids in the BR class that the impl refers to. And the adapter for the VIP goods list has to use the binding.

A test should check three things. Inflating R.layout.vip_goods_item through DataBindingUtil should return an instance of VipGoodsItemBindingImpl. getLayoutId("layout/vip_goods_item_0") should return R.layout.vip_goods_item. A view carrying the wrong tag for this layout should raise the IllegalArgumentException with the vip_goods_item message. I would also re-inflate one neighbouring layout, such as recommend_app_fragment, to confirm its mapping is unchanged.